The summary screen (title, four stat lines, the four gauge maxima, the four item slots and the current tier) does not fit inside its framed panel on shorter or wider displays. The lower rows, usually the tier line, spill past the box and into the tile area painted below it. The slots grow with screen width, so wide screens push everything further down. I want the whole screen to fit inside the frame at every supported resolution, with evenly spaced columns that line up. The tier picker screen has the same problem and should also stay inside its panel.

Right now `ScreenA` starts from x = 8 and w = screenWidth − 16, draws the box, and then moves x in by 12 without reducing w. Line spacing is lineHeight + 4, and the gaps after the title, after the stats and after the gauges each add 4 more. The four gauges sit in a 2×2 grid that takes two full line heights. The slot row uses slotW = (w − 24) / 4 for both the width and the height of each slot, and the cursor then moves down by slotW + 4.

The main cause is that slot height. It grows with screen width, so on a wide but short screen the slot row alone can use up most of the vertical space. Nothing in the layout checks the result against the bottom of the box at screenHeight − 27. The gauge grid and the generous padding use up whatever room is left, so the tier line is the first thing to overflow.

I won't compute a scale factor from the screen height. Instead I'll tighten the layout in a few places. I'll give the content its own margins, x = 20 and w = screenWidth − 40, so it is inset evenly on both sides. Line spacing drops to lineHeight + 3. All four gauges go in one row, each at x + i·w/4, and their icons and numbers are vertically centred on y, which is why I advance y by lh + lh/2 before that row. The slots use the same column positions. Their size is capped at min(w/4, 2·lh), so they can never be taller than two lines. When size is smaller than w/4, each slot sits at the left of its column, lined up with the gauge icons above it. Pieces are drawn at the centre of the size box, and empty outlines are drawn at cx + 1 with side size − 3. I'll also cache centerX in a local, because it is used many times.

Edge cases to check. On a narrow screen w/4 is the smaller value, so slots stay square and fill their columns. With a large font, 2·lh can still be tall, so I need to check the smallest supported height with the default font. Four gauge numbers in one row need about w/4 of width each; large values next to a wide icon could run into the next column, so I'll check the widest value in p[6..9]. The locked/unlocked test on p[18] and the −1 empty-cell check do not change.

`ShapeDrawer`, the tier picker, has the same flaw: its cell size comes only from the width. I'll work out the number of rows first and cap cell so that rows of cells plus the name line fit above the bottom of the box. Because the grid may then be narrower than the panel, I'll centre it on centerX. I'll also draw an outline for every cell, with the cursor, the current tier and the others in different colours, so that empty positions stay visible. The name line then goes at top + rows·cell + 4.

A test should render both screens at the smallest and the widest supported resolutions. It should check that the last text baseline stays above screenHeight − 27, and that no slot or cell rectangle crosses the right edge of the panel. It should also check that gauge column i and slot column i share the same x.